The menu tests drive actions by calling Robolectric's shadow clickMenuItem with an item id. That does not build the screen's real options menu, so a test can pass for an item the screen never offers. Menu selection in tests should go through the screen's own menu, as a user's tap would.

Today MenuScreensTest calls shadowOf(screen).clickMenuItem(item), both in openFromMenu and in the cancel-enrollment test. That hands the item id straight to the activity and skips onCreateOptionsMenu. So a test could still pass if the menu resource dropped action_cancel_enrollment or the activity stopped inflating it. I want a helper in Screens that builds a RoboMenu for the activity and calls screen.onCreateOptionsMenu on it. It then looks up the item with findItem and passes it to onOptionsItemSelected. Objects.requireNonNull makes a missing item fail loudly, not quietly pass null.

I am not forcing the activity's real action bar to inflate the menu. Building the menu directly is simpler and probably less dependent on theme setup. Every clickMenuItem call in MenuScreensTest moves to the new helper. The tests should pin down two things: a menu that lacks the item fails, and selecting cancel enrollment still shows the confirmation dialog.